Players who enter a map should take their animation layer from that map. Today the map only keeps the looping bit from its flag byte and discards the rest. Callers need access to the whole flag byte so player animations load for the correct layer.

The constructor of GameMap starts reading at offset 6. It sets looping from bit 0 of that byte and then moves on, so the full byte is lost once parsing is done. The player animation code needs this value as a layer index, probably 0 or 1, and it has no means of getting it from the map. My plan is to save the raw byte in its own field while parsing, at the same point where looping is read, and to add a plain getter for it.

I want the raw byte rather than a masked or derived value. Bit 0 is already exposed through isLooping, and which bits carry the layer is for the caller to decide. The javadoc should say the value is the whole flag byte, bit 0 included, so nobody mistakes it for a clean 0/1.

PlayingModule.loadPlayerAnimations still needs to be checked: it should read this value when a player enters a map, and it should cope with values outside 0 and 1. A test should build map data with a known byte at offset 6. It should then check that getMapLayer returns that exact byte and that isLooping still reflects bit 0.